The file search adapter calls a filename helper under an unclear single-letter name, both when showing a row's name and when filtering results. Nobody reading it can tell what the helper does. The calls should use the helper's descriptive name, like the rest of the project, so the code reads plainly.

In the search adapter, `onBindViewHolder` passes `getName()` through `FilenameUtils.a` before setting it on `nameView`. The filter loop runs `FilenameUtils.a` on `file.getPath()` and lowercases the result before the `contains` check. The helper is meant to strip the extension. The other call sites are getting the same treatment: `MoveFileAdapter`, `ViewNoteActivity`, and `FileRenamer` with `getExtension` and `getFullPathNoEndSeparator`. So I'm calling `FilenameUtils.removeExtension` in both places, with the same arguments.

This is a naming change, not a behaviour change. The display still uses `getName()` and the filter still uses `getPath()`. The existing comment points out that mismatch, and I'll leave it alone here; whether the filter should match on the name needs a separate look. A test should check that a file like "note.md" shows as "note" in the row. It should also check that a search term found in the file's path, minus the extension, still matches.